The wood-house magic stick item source is cluttered with redundant casts: literal constants wrapped in casts to their own or an obviously compatible type, such as a boolean true cast to boolean and integer 0 or 1 cast to int. These add noise, trip linters and make the item harder to read and maintain. The cleanup must leave the item's behaviour exactly as it is.

Today the class assigns `place` from a boolean true cast to boolean. In the recipe it passes a 1 cast to int to the `ye` constructor for `yc.F`. It initialises `harvest` with a cast 0 and `efficiencyOnProperMaterial` with a 0 cast to float, and it damages the stack in the block-destroyed handler with `par1ItemStack.a` given a 1 cast to int. Each cast is a no-op. The literals are already of the target type, or, for the float field, an int literal widens to float implicitly on assignment with the same value of 0.0. So the plan is simply to drop the casts and parentheses and keep the literal values as they are.

I keep the explicit types on the declarations instead of switching to `var` or changing the float literal to `0f`, so the change stays minimal and the field types are plainly unchanged. Overload resolution matters for `ye(yc.F, 1)` and `a(1, ...)`. An int literal picks the same overload the cast did, so the constructor and method chosen stay the same. There is no behaviour to test beyond confirming that the file compiles and the recipe and durability damage still work as before. Other files probably carry the same pattern and need the same cleanup.